The payment list code is hard to follow because its names mislead. The first list's error row comes from a holder named like a rounded button, and the second list's selector type has an unclear numbered name. The names should say what these things are, with no change in behaviour.

In FourValueCaseLambda, one branch builds the list and adds the error row last, only when asyncValue is an ErrorState6. It takes that row's item from RoundedButton7.errorItem, so a reader would think a button is involved. Branch 13 casts its second capture to PaymentMethodSelector2, a name that gives no hint it is the second list's selector. I want a dedicated holder for the first payment list's error row. Its errorItem is a GroupLambda keyed "payment_list_error". I also want a selector interface whose name ties it to the second list.

I move the item into its own holder rather than renaming RoundedButton7. That holder may still serve other callers, which I need to check. I must also confirm that the new item matches what RoundedButton7 held, so the error row keeps its identity. Other references to the old names probably exist elsewhere and must move too. A test should pin down that the error row still appears only for ErrorState6, still comes last, and that branch 13 still accepts its selector.